The view models call the utilcode helpers through short, unclear names like `d.o()` instead of the library's documented classes. This makes the code hard to read and ties it to names the library does not publish. The home view model should get the device ID through the library's normal API, and its token-refresh handling should still compile against a nullable `resultData`.

In HomeViewModel, the token refresh gets the device ID from `d.o()`, imported from `com.blankj.utilcode.util.d`. Its meaning is unclear, and other view models use the same call for their `deviceId` fields. I'll switch the import to `DeviceUtils` and call `DeviceUtils.getAndroidID()`. Login, payment and red-envelope requests send this as `deviceId`, so the refresh request must send the same value. The other view models are being moved to the same named calls: `DeviceUtils`, `LogUtils.dTag`, `ToastUtils.showShort` and `Utils.getApp()`. The home view model should match them.

The success branch already checks `it.data!!.resultData != null` before using it. Kotlin probably cannot smart-cast `resultData` here, because it is read through `it.data!!` on each access. So the `isVip` and `vipExpireTime` reads need explicit `!!`. The existing null check guards them, so this adds no new crash path. The order stays the same: token, then member flag, then user-info JSON, then the `UPDATE_VIP_INFO` post. A test should check that the refresh request carries the Android ID as `deviceId`. It should also check that a response with a non-empty token and non-null `resultData` still saves the membership and posts the expiry time.